The team members list goes stale when the account type changes. For example, it stays out of date after signing in to a team account, or after moving off one. The main screen should bring team members back in sync whenever the kind of account changes, so team data matches the current account.

Right now MainActivity's onCreate reads any host-editor request from the intent and then sets the Compose content with HomeScreen. Nothing on this path reacts to a change in the account type, so team members only refresh if something else triggers it. The team module already has a UserTypeController in app.team.ui, and its job is probably to watch the user type and sync team members. I want to start it from MainActivity with the activity itself passed in, so its lifetime is probably tied to the activity's. I'll add a short comment saying why it is there. I won't wire the syncing into HomeScreen or into the Compose tree.

I need to check whether UserTypeController(this).start() observes lifecycle-aware and stops on destroy. After a configuration change onCreate runs again, so it must not register twice or leak the old activity. A test should launch MainActivity, switch the account type, and assert that team members are synced once per change, not repeatedly across recreation.